Several helper classes used by the search screen have names that do not match what they do. The thread for the "3" key loads the previous page, and the one for "9" loads the next page. The "-5" thread runs a hot-word search, and the popup's favorite action saves a song. The text-box listener handles a search keyword, not a file name. Reading the key and command handling means cross-checking every class, so the names should say what each piece does, with no change in behaviour.

In SearchScreen, key 51 ('3', labelled "上一页(3)") starts SearchFlushThread, whose own doc says it runs loadPrevPage. Key 57 ('9', "下一页(9)") starts SearchReloadThread, which runs loadNextPage. The -5 branch outside the input path starts PlaySongThread, which the rest of the flow suggests does a hot-word search. The input box uses FileNameCommandListener, which stores the typed text in the host's keyword, not a file name. The "收藏歌曲" menu item's action is a DeferredStartTask, when it is really a favorite-song task. I am renaming these classes to SearchPrevPageThread, SearchNextPageThread, HotWordSearchThread, KeywordCommandListener and FavoriteSongTask. I am not adding comments or wrappers, because the misleading names would still appear at every call site.

This is purely a rename. Constructors keep their arguments, and key codes, labels and menu items stay as they are. Other places also need updating. SearchThread reaches the host through the listener's static getHost, so its parameter type changes. The listener's comments still say searchText and should say keyword. Any other users of the old class names probably exist and need a project-wide search. A test only needs to confirm that everything compiles and that keys 3 and 9, the -5 command and the favorite menu item behave as before.